Two tests in the profile/fees test class open the fees screen with the same seven lines of setup. Each one registers an activity-lifecycle recorder, logs in as parent1, taps the FEES tile, checks that the Fees screen is showing, and checks that the 2025-2026 year is selected with three fees listed. The repetition makes the tests longer to read and means every future fees test would copy it again. Any change to how the fees screen opens would also have to be made in each copy. The shared setup should live in one place. Both tests should keep their exact current checks and behaviour.

Right now `feesShowTheChosenYearAndTheUnpaidGatewayAnswerRecordsNothing` and the live-gateway test each build their own `opened` list. Each registers `created(opened)` on the application's lifecycle callbacks, calls `home("parent1", "pass1")` and `tile("FEES")`, and checks `phone.current(Fees_Act.class)`. Each then asserts that the `academic_year` spinner shows "2025-2026" and that `fees_list` holds three rows. After that, each test goes on to tap rows and inspect the activities recorded in `opened`. The block is the same in both, and the only value the rest of each test needs from it is the `opened` list.

I'll pull the block into a private helper inside this class, `fees()`, that returns the list. Each test then reads `List<Activity> opened = fees();`. The asserts stay inside the helper on purpose. They check that the screen came up on the expected year with the expected row count, so leaving them in means any caller still fails early if that precondition breaks. I'm keeping the helper in this class and not moving it up into `AppTest`. It is tied to parent1's data and the fees screen, and only these tests use it. I'll give it a short doc comment saying it opens FEES as parent1 and returns the activities created from that point on.

Order matters in the live-gateway test. It edits `phone.server.data()` to leave only the live-gateway academic year before logging in. That edit has to stay ahead of the `fees()` call, so the helper only does the login and navigation. I'll also need to confirm the kept year still appears as "2025-2026" with three fees, as the old inline asserts expected. The callback is still registered before `home`, so every activity created during login and after is still recorded. No other file changes, and the imports this file already has cover the helper. Both tests should pass exactly as they did before.